The RSI calculation only works properly for a period of 6. For any other period the window has the wrong width. For periods below 6 it also reads changes beyond the current bar, which gives wrong values or an index error near the end of the series. Separately, the CCI calculation fails on series shorter than 12 bars instead of returning zeros. Both indicators should accept any period or series length and return correct values.

Right now `rsi` builds each window from a fixed six-element array, indexed from i-(n-1) through i-(n-6). That is the last n changes only when n is 6. For a larger n it silently drops the newest changes. For a smaller n the later indices run past i, so the result mixes in future bars, or the call throws once i is near the end of `changes`. The Javadoc even documents this flaw. I'll replace the hard-coded array with one of length n, filled from i-(n-1) up to and including i. The window then always ends at the current bar. I'll update the Javadoc to match. Because the n=6 indices are unchanged, the existing n=6 expectations should still hold.

In `cci`, the padding loop runs i from 0 to 11 and calls `series.kLines.get(i)` without checking the size, so any series under 12 bars throws. Bounding that loop by the series size as well lets a short series come back as all zeros, which matches the "first 12 outputs are 0" convention. The later CCI computation probably starts at index 12 and simply doesn't run, but I should confirm that. For tests, I'll keep the n=6 RSI cases and add n=3 on four closes (padding, then 66.67 and 80). I'll add an n=8 case whose last change is a large drop, so a six-wide window would give a different value. I'll also check that a three-bar CCI returns three zeros.